If a user deletes the 收货地址 (shipping address) that was saved with an order, the order detail's 报名名单 (sign-up list) should still open. It should list the registrant, e.g. "报名人(13800000000)", and the missing address should not stop it. A past order must stay readable after its address is gone.

The order detail screen, OrderDetailFragment, loads the order and fills userListBeans, which backs the 报名名单 dialog opened from stNameList. The order probably refers to the saved address. Once that address is deleted through toggleById, the detail load or the list building probably trips on the missing address. The likely result is that userListBeans stays empty or the dialog never shows. The fix belongs where the detail response is turned into the registrant list. When the address is missing, that step should treat it as absent and still build the entries, rather than bail out or require the address to exist. I want to avoid filtering the order out or blocking the screen, because the registrant data stands on its own.

The test extends the existing orders flow. It deletes the first address, goes back, and reopens the free order. It then waits for exactly one userListBeans entry and taps stNameList. The first item of the alert dialog should read "报名人(13800000000)". That pins down that the list still opens and that the phone is still shown.